The report test in EvtGuiAppTest fills in the query dialog's six date combo boxes inline. That duplicates the range setup DatabaseTest already does for the same 2026 dates. I want the GUI test to reuse that shared date-range setup, so the two tests cannot drift apart.

In the "Event Query Parameters" step, the test casts the dialog to QueryDlg. It then selects "6", "1", "2026" in the from-month, from-day and from-year boxes, and "7", "1", "2026" in the to boxes. DatabaseTest.queryDialog does the same selection on a dialog it builds itself. I am splitting that body into a static range(QueryDlg, fromMonth, fromDay, toMonth) that works on any existing dialog, and queryDialog will delegate to it. The GUI test can then hand the live dialog to range with "6", "1", "7". Both classes sit in the same package, so package-private access is enough. range fixes the year at 2026 and the to-day at "1", so this call keeps the same values as before.

In DialogCloser, steps are now matched only in the else branch of the option-pane check. That replaces the panes.isEmpty() guard, and the behaviour is unchanged. The existing report test is what pins this down: it still has to produce the June-to-July report through the real dialog.